When EditBubbleTask is opened without a bubble id, or reading its intent extras fails, it returns from onCreate before the base activity's onCreate has run. Android rejects this and the app crashes instead of just closing. In these cases the screen should quietly close with nothing loaded.

Right now onCreate reads "id", "widget" and "amI" from the intent. If bubbleId is 0, it returns early, and the comment says this happens before super.onCreate. The catch block around the extras reading also just prints the stack trace and returns. In both paths the superclass onCreate (BubbleCloudActivity, and through it Activity) never runs. Android probably treats that as a SuperNotCalledException. Even if it did not, the activity would stay open with no content.

The fix is to call super.onCreate(savedInstanceState) and then finish() before each early return. I keep the early exit ahead of the later block that closes any existing cloud activity instance, so a bad launch does not tear down an open one. I still need to check that BubbleCloudActivity's onCreate has no side effects that assume a valid bubble. A test should launch the activity with no id and with a malformed intent, and confirm it finishes without crashing.